The card message unpacker still goes through the old helpers: MessageExtParser for fallback message ids and ProfileCardUnpacker2 for the nested profile card. The other unpackers and the blacklist code are moving to shared id generation and one card packer. This one should follow, so card messages get ids and parsing that match the rest.

Today, when the incoming JSON's "uuid" is 0, the card unpacker fills in a local id from MessageExtParser.nextMsgId(). It then hands the nested content to a ProfileCardUnpacker2 built around the message, setting subtype 52 first. The audio, text-system, image and group unpackers, plus the new tribe system message reader, now take fallback ids from IdGenerator.nextId(), and MessageFactory takes all its ids from it. BlacklistService replaces both ProfileCardUnpacker and ProfileCardUnpacker2 with ProfileCardPacker. Keeping this file on the old paths would leave two id sources, which could probably collide, and two card parsers.

I only swap the two calls. The blob handling stays untouched: the raw payload is kept only when unpackData reports failure. I still need to check that ProfileCardPacker's unpackData returns the same failure codes and accepts the message type this file passes in. A test should feed a uuid of 0 and expect a non-zero generated id. It should also check that a valid nested card clears the blob and a broken one keeps it.